The checkable label list adapter used by PlaceBookmarkDialog is called PlaceLabelAdapter2. The "2" suffix says nothing about what the class does and suggests a second copy of some other adapter. Anyone reading the dialog has to open the adapter to learn that it drives the bookmark label and owner lists. The class should be renamed to a descriptive name that ties it to bookmark labels. Behaviour must stay exactly the same: the same label rows, check handling and selectedLabels updates.

PlaceBookmarkDialog keeps two fields of the adapter type, ownerAdapter and labelAdapter, and constructs the adapter in three places. The list constructor is used once for labels, but only when showOwnerLabels is set, and once for ownerLabels. The single-label constructor is used when a new owner label is typed and no owner adapter exists yet. The adapter itself refers to its enclosing instance as PlaceLabelAdapter2.this in both click handlers, where it adds a checked name to the dialog's selectedLabels or removes an unchecked one. The name is the only problem. Nothing about the logic needs to change.

I am renaming the class and its file to BookmarkLabelAdapter rather than adding a subclass or alias. It is a package-private final class, so nothing outside the package can depend on the old name. Every qualified this reference inside it must follow the rename: the two constructors and the four spots in each click handler. In the dialog, the two field types, the three constructor calls and the local variable adapt in the add-label path need the new name. I am leaving the comments about constructor side effects on selectedLabels alone, because they stay accurate.

The main risk is a leftover reference somewhere else in the package, such as another dialog, layout code or a test. I still need to search the project for the old name. The rename changes no behaviour, so the check is that the project compiles and that the existing dialog behaviour is unchanged. A test for the dialog, if one exists, should confirm that toggling rows updates selectedLabels as before, and that adding an owner label with no adapter yet still shows it checked.